The proxy filter mangles query parameters whose values contain encoded "&" or "=", and it throws on parameters that have no "=". When the proxy call fails, the client still gets a normal status code. Parameters should be passed through faithfully, and failures should come back as a server error.

Right now the filter URL-decodes the whole queryString and only then splits it on "&". Each piece is then cut at the first "=". So a value like "a%26b" becomes "a&b" before the split, and it breaks into two bogus pieces, the second with no "=". An encoded "=" in a name moves the cut point. A bare flag such as "debug" has no "=", so indexOf returns -1 and substring(0, -1) throws. That throw lands in the catch block, which only prints the stack trace and leaves the response status unset. The client then sees whatever the default status is, probably 200 with an empty body.

I'll split the raw string first, find the "=" position once, and decode the name and value separately. A missing "=" gives the whole piece as the name and an empty value. In the catch block I'll set a 500, but only if the response isn't committed yet, because the write may already have started. Tests should cover encoded "&" and "=", a parameter with no "=", an empty query string, and that a failing upstream call returns 500.